Across the repository layer, many methods assign a result to a local variable only to return it on the next line. Examples include loading subject areas and open task assignments in ReposWorkflowEngine, and building its WorkflowEngine. This pattern is flagged by static analysis and adds noise without adding meaning. The goal is to return these values directly, keeping every method's behaviour, exception handling and error messages exactly as they are.

In ReposWorkflowEngine, the subject-area lookup creates a DataAccessManager, calls loadDataObjects with DataObjectType.SUBJECT_AREA and QueryCriteriaAllRows, stores the result in a raw List named subjectAreas, and returns it. The open-task-assignments method does the same with QueryCriteriaTaskAssignmentByStatus on TaskStatusEnum.OPEN.name(). The method that builds the engine first checks that the adapter is not null, constructs a WorkflowEngine into a local wfe, then returns wfe. None of these locals is read again, logged or changed, so each can be folded into the return. Inside the try blocks the DataAccessException catch that wraps into ReposException still applies, because the call still runs inside the try. The null check on the adapter also still runs before construction.

I am not dropping or retyping the raw List return types here. That would touch callers and belongs in a separate cleanup. The same rewrite applies across sibling classes, including ReposMatchPathComponent, DataAccessManager, ReposSiteSettings, ReposTable, ReposPackage and the data access object directors. In places with a cast, such as ReposSiteSettings and ReposPackage, the cast has to stay on the returned expression. Since behaviour is unchanged, existing tests should pass as they are. At most, a test could confirm that a DataAccessException from the loader is still wrapped with the same message.